The backup screen builds its wallpaper and preview file paths through a string-joining helper from the smartspace package. That pulls in an unrelated dependency just to glue two strings together. Its toolbar also sets display options with a bare magic number behind an explanatory comment. Both spots should read as plain, self-explanatory code, with backup file locations and toolbar behaviour unchanged.

In BackupActivity, the wallpaper and preview File objects get their paths from TextBuilder.concat(new StringBuilder(), BackupResetActivity.backupDir, "wallpaper.png") and a matching call for "preview.png". The backup file itself is already built with ordinary + concatenation on the same backupDir, so the code mixes two styles, and TextBuilder from app.smartspace is probably imported here only for these two calls. I'll use plain string concatenation for both paths, matching the backupFile line and what the rest of the codebase is moving to. Then I can drop the app.smartspace.TextBuilder import, as long as nothing else in this file still uses it.

The toolbar setup calls setDisplayOptions(16) and relies on a comment saying 16 shows the custom view. The ActionBar constant DISPLAY_SHOW_CUSTOM says the same thing by name, so the comment can go. I need to check that ActionBar is imported from the same support or AndroidX package as the object getSupportActionBar returns. Neither edit should change behaviour: the resulting paths stay the same strings and the flag keeps the same meaning. A quick check that a backup still writes wallpaper.png and preview.png into backupDir, and that the custom toolbar view still appears, is enough.